The appearance-settings factory's static provider method carries an odd version-like suffix in its name. It also calls a null check with a one-letter name, and the module method it calls is named for settings, not appearance. Injection code should read clearly and match the other module factories.

Right now get() passes the stored module and a freshly fetched interactor into a static helper named provideSettingsInteractor$24_6_1_278_PRODRelease. That helper calls the module's method of the same suffixed name and wraps the result in Preconditions.f. I can't tell what the suffix means, and "f" says nothing about the check. The sibling factories for settings, training, dashboard, profile, badges and add-user are moving to Preconditions.checkNotNullFromProvides, and all but the dashboard presenter factory use plain provideX names. The appearance module should also stop reusing "settings" wording for its own binding. So I'm calling instance.provideAppearanceInteractor instead.

I'm keeping the class name as it is and only renaming the static helper and its call site in get(). That means I need to look for other callers of the old static name, probably a generated component. SCAppearanceModule itself needs the matching method rename, and Preconditions must actually provide checkNotNullFromProvides. A test should check that get() returns what the module yields, and that a null from the module still fails.